The product list screen misbehaves in a few ways. When a page request fails, whether it returns an empty response or the server reports an error message, the page counter still moves forward, so the next scroll skips a page. An image URL with no "." crashes the list parsing. If the user changes the filter or sort while a page is still loading, the stale result can land in the freshly cleared list. Failed loads should be retried on the same page, such image URLs should be kept as they are, and a new selection should not be mixed with leftovers from the old query.

Today the GetProduct AsyncTask increments pagenum in onPreExecute before anything is known about the outcome. In onPostExecute, an empty result only shows the "数据获取失败" toast, and a non-success response only toasts the server message. Neither path touches pagenum, so the counter stays one ahead and the next load asks for the following page. The missing page is never fetched. The fix is to decrement pagenum on those two failure paths so it matches what was actually loaded. I am leaving the JSONException branch untouched for now. It probably deserves the same treatment, but I want to check what it does first.

The image URL rewrite takes lastIndexOf(".") and passes it to substring and StringBuilder.replace. When there is no dot that index is -1 and substring throws, which kills parsing for the whole page. I will guard it with a check that the index is at least 0. When there is no dot, the raw URL goes into product unchanged. To allow that, imgUrl must stop being final so it can be reassigned with the "_350" form. I prefer this over wrapping the rewrite in a try/catch because the missing-dot case is expected input, not an exceptional one.

For the race, setSelection resets pagenum to 0, clears productDatas and notifies the adapter, but an in-flight GetProduct can still finish afterwards and append old-query rows. I will keep a reference to the running task in a field, assigned in onPreExecute so every execution registers itself. setSelection then calls cancel(false) on it before resetting. Passing false avoids interrupting the HTTP thread mid-stream. On cancellation AsyncTask delivers onCancelled instead of onPostExecute, so the stale rows are not appended. The reference only marks the latest task, and cancelling an already finished task is harmless. I still need to check whether anything in onCancelled or the loading dialog needs cleanup when a first-page load is cancelled.

Tests should cover several cases. An empty response and a non-success response should each leave pagenum where it was before the request. A URL like ".../a.jpg" should become ".../a_350.jpg", while a dotless URL should pass through unchanged without an exception. Calling setSelection during a pending load should keep the earlier response out of productDatas.